When a note's HTML has a span styled only with a background colour, the theme snapshot wrongly treats that background colour as a text colour. Text and background colours need to be told apart so the theme is captured and re-applied correctly.

Today SPAN_STYLE_COLOR finds the first "color:#RRGGBB" inside a style attribute, after a lazy prefix group. "background-color:#..." contains the substring "color:", so the lazy prefix simply captures "background-" and the match succeeds. Any span carrying only a background colour is therefore also caught as a foreground colour. In a style that lists the background colour before the text colour, the text-colour pattern takes the background value, because the lazy prefix reaches that "color:" first. SPAN_STYLE_BACKGROUND is fine as it is, since it spells out the full property name.

The smallest fix is a negative lookbehind so that "color:" must not come right after a hyphen. That rules out background-color, and probably border-color and similar properties, none of which should count as text colour. I would rather not list allowed prefixes such as ";" or start of string, because stray whitespace would break that. The capture groups stay the same, so code that reads group 2 as the colour keeps working. Tests should cover three cases. A background-only span must not match the text-colour pattern. A style with "background-color:#111111;color:#222222" must yield #222222 as the text colour. A plain "color:" style must still match.